The static inflate and bind helpers in our data-binding classes, such as VodSubscribeTipBinding and the other item and tip bindings, each read the shared mapper into a local variable that is never used. It only exists for a side effect, which makes these factories noisy and misleading. Each helper should simply forward to its component-taking overload, with the same results as before.

Right now each of the three static entry points in VodSubscribeTipBinding does two things. It first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper, whose comment claims it "initialises the binding defaults". Only then does it forward to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The local is never read. Its only possible effect is touching the mapper class before the forwarded call runs. The forwarded overloads probably end up going through DataBindingUtil anyway, so the early read seems redundant, but I should still check that nothing relies on that ordering. Rather than rewriting the comment to explain the pattern, I'll drop the read, and with it the DataBinderMapperImpl and DataBindingUtil imports, which nothing else in this file uses.

The same pattern is in the sibling bindings, including ViewThreadCommentBinding, ItemVodEpisodeDownloadDialogBinding, VodHotItemBinding, DetailCommentaryItemBinding, VodSectionItemBinding2 and CinemaViewerItemBinding, so they get the same cleanup. The comments that describe the forwarding stay as they are. A test should inflate each binding through both inflate overloads and check that a non-null binding comes back. It should also check that bind on a view carrying no binding still returns null rather than throwing.